Merging selected transactions from the register has to run against the database that belongs to the current window's MoneyView, not shared global state. Each merged entry should be deleted, the target transaction saved, and the merge count returned so the register can report it.

The register's merge action calls AccountDAO.mergeTransactions(dest, transactions) with no MoneyView. Elsewhere, work is moving to DAO instances built from a MoneyView; tagging, for example, now goes through new TransactionDAO(moneyView). So I am adding a static mergeTransactions that takes the MoneyView first. It builds an AccountDAO(moneyView) and uses that instance's deleteTransaction and persistTransaction. The register action will pass its moneyView. Whether the old two-argument form is still used anywhere, and whether it can go, still needs a look.

The method returns 0 straight away in four cases: dest is null, dest's id is -1 (never saved), entries is null, or there are fewer than two entries. It skips any entry whose id equals dest's. For every other entry, ImportHelper.mergeTransactions decides whether a merge happens. Only when it returns true do I delete the source and save dest. I save dest after each merge rather than once at the end, so each deletion is paired with a saved target. The caller still persists the account afterwards.

Tests should pin down the early-return cases, that dest itself is skipped, and that a successful merge removes the source from the database.